The event-loading and sorting code in FavoritosActivity (and likewise in the all-events, group and detail screens and in EventoController) carries redundant local variables that only alias an existing value or hold a result for a single return. This is pure noise, and it should be cleaned up without any change in behaviour.

While parsing each event from jsoneventos, the loop copies pageid into a local pageidx and then passes pageidx to the Evento constructor. The copy adds nothing, because pageid is already usable inside the callback. It can be passed directly. Since pageid is captured from an enclosing scope it is probably already final or effectively final, so dropping the alias does not break compilation. I still need to confirm that for each screen. The ALPHABETICAL_ORDER1 comparator likewise stores the result of CASE_INSENSITIVE_ORDER.compare in res only to return it on the next line, so it can return the call directly.

The same pageidx alias appears in AllEventsActivity and GrupoActivity. DetalheEventoActivity.lembrete has an unused inicio variable, and EventoController.getGrupo assigns to a throwaway grupo before returning. All of these should get the same tidy-up, each behaviour-neutral. There is no new logic here, so a test only needs to pin down that Evento objects still carry the page id they were fetched under, and that the favourites list still sorts case-insensitively by toString.